The list item adapter builds its views in code and passes bare numbers where Android expects named constants. Layout params use -1 and -2, and the bold span uses StyleSpan(1). Anyone reading the adapter has to remember that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 1 is bold, and comments have crept in just to explain them. The same pattern runs through the sibling adapters and widgets. I want these literals replaced with the framework's named constants so the code reads plainly. Rendering must not change in any way.

ListItemAdapter creates most of its views by hand. addLabelRow, initLayoutParams, createTagGrid and the progress-bar branch in the bind path all build LinearLayout.LayoutParams(-1, -2). createProgressBar builds LinearLayout.LayoutParams(-1, 30dp). The text view factory sets ViewGroup.LayoutParams(-1, -2), and the tag bar factory sets ViewGroup.LayoutParams(-2, -2). The title/subtitle span helper bolds the title with StyleSpan(1) and shrinks the rest with RelativeSizeSpan(0.8F). All of this behaves correctly today. The trouble is that nobody can tell what it means without recalling the framework's integer values. A comment in the progress-bar branch already spells out "full width with wrap-content height", which is a sign the numbers weren't self-explanatory.

The fix is a straight substitution. In LayoutParams, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. The style argument 1 becomes Typeface.BOLD, which needs an android.graphics.Typeface import. I'll take each constant from the same LayoutParams class the code already constructs. LinearLayout.LayoutParams calls get LinearLayout.LayoutParams.MATCH_PARENT, and plain ViewGroup.LayoutParams calls get the ViewGroup ones. That way each line stays internally consistent. The LinearLayout names are inherited, so they resolve to the same values. A shared helper or a static import would shorten the lines a bit, but it would hide where the values come from. The fully qualified form is the most obvious choice for readers who already know the Android API.

The equivalences have to be exact. MATCH_PARENT is -1, WRAP_CONTENT is -2 and Typeface.BOLD is 1, so every call receives the same argument it received before. The 30dp height in createProgressBar and the 6dp top margins stay as they are. Only the width literal in that call changes. The tag bar keeps WRAP_CONTENT in both dimensions and does not become full width. I also need to avoid turning a -2 into MATCH_PARENT by accident, which is easy in a mechanical edit. I'll check each call site's width and height separately. The comment above the progress-bar params stays accurate after the edit.

The sibling classes follow the same habit, so it makes sense to clean them up in the same pass. ResourceItemAdapter has StyleSpan(1), RelativeLayout and ViewGroup params with -1 and -2, and setVisibility(0) and setVisibility(8). SharedResourceListAdapter's text view uses (-2, -2). SnapshotListWidget adds rows with (-1, -2) and toggles visibility with 0 and 8. There, 0 becomes View.VISIBLE and 8 becomes View.GONE. Those classes probably need a Typeface or View import added where one is missing. A project-wide search for "LayoutParams(-", "setVisibility(" with a digit, and "StyleSpan(" with a digit should catch any remaining occurrences in files I haven't touched yet.

A couple of existing comments describe the literals, such as "-2 is WRAP_CONTENT" and "-1 and -2 are MATCH_PARENT…". Once the names appear in the code those comments are redundant. I can trim them or leave them alone, since they stay true either way. Nothing about the adapters' public surface changes.

Because the change is meant to be behaviour-neutral, a test should check that nothing moved. For ListItemAdapter, a Robolectric or instrumentation test can bind an item with a label row, tags and progress bars. It should then assert that the label and field rows report width MATCH_PARENT and height WRAP_CONTENT. Tag bars should report WRAP_CONTENT in both dimensions, and progress bars from createProgressBar should keep the 30dp height. The span helper's output should carry a StyleSpan whose getStyle() equals Typeface.BOLD over the title range, plus a 0.8 RelativeSizeSpan over the remainder. Beyond that, a clean compile and a visual comparison of the list screens before and after are enough.